Selfie tracking events lose the event name. Whatever the caller passes, the action reported is only "nav" or "feed", so analytics cannot tell one selfie interaction from another. The reported action should carry the event name along with its nav/feed origin.

Right now selfieEvent in DMOTracker takes an eventName but never uses it. It works out feedOrNav from isFromNav, builds context and pageName from the frame (or passes null when the frame is null), and calls gameEventWithMessage with feedOrNav as the action. Every selfie event therefore reports under the same two action values. The fix is to make the action eventName, then "|", then feedOrNav, for example "select_frame|nav". That keeps the nav/feed distinction and adds the missing detail. I prefer this to changing gameEventWithMessage's signature, because the other callers probably don't need an extra field.

The null-frame behaviour stays as it is. If eventName is null, the action becomes "null|nav", which probably still needs a look at the call sites. I'll update the Javadoc to describe the new format. A test should check that the action string is "select_frame|nav" when isFromNav is true and "select_frame|feed" when it is false, with both a null and a non-null frame.